Hiding the banner ad from the game crashes or misbehaves. The game calls the string overload of HideBanner from its own thread, and that overload touches the ad view directly on that thread instead of on the UI thread. It should behave like the no-argument HideBanner: safe to call from any thread, with the banner ending up gone.

In UnityPlayerActivity, HideBanner(String) calls adManager.hideBanner() straight away on whatever thread calls it, and its comment says so. The no-argument HideBanner() posts its work through runOnUiThread. The game calls in from its own thread, so the string overload ends up changing a view off the main thread. That is probably why it throws or leaves the banner showing. The simplest fix is to have HideBanner(String) delegate to HideBanner() and drop the comment. Then both entry points share the one UI-thread path, and I don't wrap the call in runOnUiThread a second time. The string argument stays unused, as it is now.

The existing test calls HideBanner("") from the test thread, so it never exercises the game's path. I'll change it so the call runs on a separate thread named "UnityMain". The test catches anything that thread throws and asserts that nothing was thrown. It then idles the main looper so the posted work runs, and asserts that the banner is View.GONE. I also need to idle the looper after ShowBanner("DOWN"), so the banner is really shown before the hide. Otherwise the test could pass just because the show never ran.